The service DI module no longer builds. Several constructors it calls now use different parameter names: Auth0Client, NetworkManager, the Supabase-backed client, SubscriptionManagerClient, DeviceCodeManager, EnrollmentRepository, AriOSAccountManagerImpl and the system-status view models. The module still passes the old names. The entitlement catalog also asks Koin for a plain, unqualified HttpClient, which nothing provides, so it would fail when it is created. Bring the wiring back in line so the module compiles and every binding resolves. The environment-switching behaviour should stay the same, with each provider still reading the active environment on every call.

The module builds each service from named arguments. Many of those names no longer match the constructors. Auth0Client now takes configProvider, not provider, and this applies to both the user client and the device-account client. NetworkManager takes a dispatcher, not a networkingScope. The Supabase client takes isDebug, not disableBiometricPrompts. SubscriptionManagerClient takes originProvider, not urlProvider. DeviceCodeManager takes deviceCodeLoginUrlProvider, not endpointProvider. EnrollmentRepository's constructor names its first parameter client, which I can see in that class. AriOSAccountManagerImpl, BluetoothViewModel, NetworkViewModel and TimeViewModel all take appContext. SystemStatusViewModel spells out batteryViewModel, timeViewModel, networkViewModel and bluetoothViewModel. With Kotlin named arguments, each of these mismatches is a compile error, so the whole module fails to build.

The fix is to rename the arguments at each call site and leave the lambdas as they are. The comment on the user Auth0Client explains why this matters. Each provider reads registry.activeDefinition() when it is called, so a singleton follows a change of active environment without being rebuilt. I keep every lambda body exactly as it is: forUser() and forDeviceAccount() on auth0Tenant, supabaseConfig, subscriptionManagerUrl and deviceCodeLoginUrl. EnvironmentDefinition exposes all of these as getters that recompute from the host property, so that behaviour carries over unchanged. I considered adding secondary constructors or default parameters that accept the old names. That would leave two spellings of each constructor around for no benefit, since this module is the only caller I am fixing here.

The other gap is the unqualified HttpClient. The entitlement catalog resolves a plain HttpClient, but the module only registers JSON and BASE clients under named qualifiers. I could change the catalog to ask for named(NetworkClient.JSON). A simpler fix that keeps the catalog independent of this module's qualifiers is an unqualified single that just returns get(named(NetworkClient.JSON)). That way there is still one JSON client instance, shared by the device-account Auth0Client, SubscriptionManagerClient and now the catalog. It avoids creating a third HttpClient. I'll add a short comment saying the unqualified binding is the catalog's. BASE stays with NetworkManager.

The Bluetooth view model needs some care. getSystemService(BluetoothManager::class.java) returns a nullable type, so reading .adapter on it directly does not type-check. To get the module compiling I assert non-null on the manager and pass the adapter through. The existing comment says the manager or adapter may be null on devices without Bluetooth support. With this assertion, creating the view model on such a device would throw instead of receiving a null adapter. That case still needs a proper look, possibly by making the view model accept a nullable manager.

Other files are changing alongside this one. EnrollmentRepository drops internal. Its call into SubscriptionManagerClient.enrollDevice now passes requestBody. The screen and preview callers move to the new parameter names. I still need to check whether anything else resolves these types by the old names. I also need to check whether the extra unqualified HttpClient binding overlaps with another module that also declares one, since Koin would then complain or override it.

For tests, the main thing to lock down is that the module graph verifies. A Koin verify or checkModules test over serviceModule should resolve every definition, including the unqualified HttpClient and SystemStatusViewModel with its four sub view models. The Android context and the Bluetooth service need to be supplied or mocked for that. A focused test should also assert that the unqualified HttpClient is the same instance as the JSON-qualified one. Another should show that switching the registry's active environment changes what the Auth0Client and SubscriptionManagerClient providers return, without recreating those singletons.